In the conductivity correction loop of L2DerivedChannelFactory, the local variable holding the raw conductivity sample is named `cond`. Next to `condChannel`, `condCorr` and `cCond`, that name is hard to tell apart. It should get a clearer name, and the corrected output must not change.

For each sample, the loop reads `condChannel.getY(i)` into a local `cond`. It then computes the corrected conductivity as `(cond - coeffs[1]*dT)/(1.0 + coeffs[0]*dT + coeffs[3]*dP)`, where `dP` comes from either the measured or the assumed pressure branch. It adds the result to `condCorr` at `condChannel.getX(i)`. Among `condChannel`, `condCorr` and `cCond`, a bare `cond` does not say that it is the raw sample value, so I am renaming it to `condValue`. I am not restructuring anything or pulling the formula into a helper. The goal is a clearer name with no change in behaviour.

The formula, the coefficient indices and the trace message stay exactly as they are. The trace still reads `condChannel.getY(i)` directly, so it is unaffected. A test should check that, for fixed coefficients, temperature and pressure inputs, the corrected series keeps the same values for both `dP` branches.